In areArgumentsShallowEqual, two argument lists whose slot at the same index is null on both sides are reported as different. A recomputation that should be skipped is treated as changed. Matching null slots should count as equal, and the documentation should say so.

Right now areArgumentsShallowEqual walks the two lists index by index. As soon as both slots at an index are null it returns false, so the whole comparison fails. Anything that relies on this check sees every call with a null argument as "changed", even when nothing moved. The doc comment even states that two null slots count as different, so I update it together with the behaviour. The fix is to move on to the next index when both slots are null. Returning true there would be wrong, because later slots still need comparing. I could also just drop the null check, since the reference test prevSlot != paramSlot already treats two nulls as identical. Keeping an explicit continue makes the intent obvious beside the comment.

The other rules stay as they are. Null lists or lists of different sizes never compare equal, two empty lists compare equal, and distinct objects that are equal by value still count as changed because only reference identity is used. A null on one side only still differs through the reference test. Tests should check that lists holding nulls at the same positions compare equal, that a null against a non-null differs, and that a mismatch after a shared null is still caught. Callers that may have worked around the old behaviour probably deserve a look.